Tests can already pull a refresh layout down to refresh, but they have no way to pull it up to load the next page. Because of this, paging bugs go untested. One example is a full page of likes followed by an empty second page, which should leave the list intact. A shared way to simulate a load-more drag is wanted.

The test base already has a helper that drives a pull-down. It finds the layout's global visible rect, sends ACTION_DOWN near the top, a few ACTION_MOVE events, and ACTION_UP 400 pixels lower, then idles the main looper. The mirror gesture is missing. Load-more only triggers when the RecyclerView cannot scroll further down, so a plain upward drag on a list at position 0 would just scroll it. That is why the new helper takes the list as well. It first scrolls to the last adapter position and idles, so layout settles. Then it starts the touch 10 pixels above the rect's bottom and moves up in five 80-pixel steps to y − 400 before the ACTION_UP.

I keep it static and package-visible next to the existing pull helper. That way other tests, such as the likes test in another class, can call it without extending this base. The test that uses it should check that SmartRefreshLayout's loading flag goes true after the pull and back to false. After that, the adapter should still hold all 10 rows and the layout should still be shown.